In batch management of commodities, the wrong goods get submitted. Only rows currently on screen are checked, and an off-screen item that was ticked is dropped. A recycled row can also show or report another item's tick. Every item the user checked should be sent, and only those items.

Right now getGoodsNoList walks bm_rv's attached children, reads each row's item_bm_checkbox_select, and assumes child i is itemList[i]. That holds only when the first item is at the top of the screen. RecyclerView detaches rows that scroll off and reuses their views, so checked items that are off screen are skipped. Once the list is scrolled, a checked child at index i maps to the wrong goodsNo. The view cannot be the source of truth.

I'll keep the state in the data instead, as a "checked" entry in each row's map. The adapter in onBindViewHolder clears the listener, sets the box from the map, then re-attaches a listener that writes back. Clearing first stops a reused holder from overwriting another row's state. getGoodsNoList then loops over itemList and collects entries whose "checked" is true, so a missing key means unchecked. Each bind's listener writes to the position it was bound with, which probably goes stale if items are inserted without a rebind. A test should check items off screen, scroll, and assert they are all returned, and that none are duplicated or wrong.